The application's component registry knows nothing about reactive messaging. Channels are not set up, and the MQTT connector is never registered, so messages sent to or received from the broker are never routed. The messaging pieces need to be registered as beans: the channel factory, the MQTT connector, the config producer, the mediator factory, the internal channel registry, the mediator manager and the Quarkus messaging lifecycle. The lifecycle also needs to react to application start so that mediators get wired once the container is up. Without this, MQTT-based features silently do nothing.

Right now the components provider builds a list of beans for lifecycle, Infinispan, health, security, HTTP auth and metrics. It returns them together with an observer list. None of the SmallRye Reactive Messaging beans are in that list, and nothing observes application start for messaging. The container therefore has no MediatorManager to start, and no connector for MQTT channels. That is the root of the problem. The beans themselves may exist on the classpath, but a bean is only usable once it is registered here.

I register ConfiguredChannelFactory_Bean and MqttConnector_Bean without dependencies. MediatorManager_Bean and SmallRyeReactiveMessagingLifecycle_Bean have injection points that their constructors take as Suppliers. MediatorManager_Bean takes two of them, one for MediatorFactory and one for ChannelRegistry. SmallRyeReactiveMessagingLifecycle_Bean takes one for MediatorManager. The bean classes implement Supplier and return themselves from get(), so I can pass the bean instances straight in. That means creating them in dependency order and keeping local references: mediatorFactory and channelRegistry first, then mediatorManager, then lifecycle. ConfigProducer_ProducerMethod_getConfig_Bean likewise takes the ConfigProducer_Bean that declares the producer method. I could look beans up by type later instead, but the constructor-supplier pattern is what the generated beans expect, and it keeps the wiring explicit.

MediatorManager_Bean and MediatorFactory_Bean resolve their instance through Arc's active application-scoped context. Sharing one bean object across injection points is therefore correct, because each consumer gets the same underlying instance. The lifecycle bean builds a new instance on each get and attaches it to the parent creational context. This matters for the observer: I pass it the lifecycle bean so it can obtain an instance when the start event fires. Ordering in the list is probably irrelevant to resolution, but construction order in Java is not. A bean must exist before it is handed to a dependent's constructor.

Some things need checking outside this file. MediatorManager's create reads emitter buffer sizes from config and injects Instance<ChannelRegistar> with @Any. Every ChannelRegistar implementation, probably including the connector-backed one, must therefore be registered for that lookup to find it. The bean manager and publisher decorators are also injected, so their availability needs a look. The imports for all new bean classes and the observer must be added. The onApplicationStart observer class has to exist with a constructor taking the lifecycle bean.

A test should boot the container, fire startup, and assert that MediatorManager is resolved and started. It should check that an MQTT incoming and outgoing channel pair actually delivers a message. It should also check that the application-scoped MediatorFactory is the same instance across injections. Checking default buffer sizes of 128 when no config is set would pin down the config path too.